The job scheduling class that wraps the Android job library is hard to read. Its parameters and locals carry meaningless names (`str`, `longValue`, `valueOf`, `builder2`), and the random extra delay for periodic jobs is kept in a needlessly boxed `Long`. That makes it hard to see that one tag string links scheduling, the stored job id, cancellation and job creation. The class should read clearly, with names that say what each value is. Scheduling, cancelling and job creation must keep exactly the same behaviour.

Right now `schedule`, `cancelJob` and `create` all take a `String str`. That value is the job tag. It keys the `JobIdStore` entry, it is handed to `JobRequest.Builder`, and `create` passes it to `TaskJob`, which runs the task under that name. In the periodic branch, `scheduleConfig.interval` is copied into `longValue`. A random extra of up to a quarter of it is computed, cast to `int`, and then boxed into a `Long valueOf`. A second builder, `builder2`, is created even though the one-shot branch's `builder` lives in a separate block. Nothing is broken here. The names simply hide intent, and the boxing adds an unboxing step for no reason.

I rename `str` to `tag` everywhere. That makes the contract visible: `cancelJob` must look up the same key that `schedule` wrote with `putInt`. `longValue` becomes `interval`, the extra becomes a primitive `long extraDelay`, and each branch uses its own `builder`, since the scopes don't overlap. I keep the arithmetic identical. `interval / 4` is still integer division on a long, and its product with `Math.random()` is still cast through `int` before widening, so the computed period does not move. I don't restructure the two branches around `applyConfig`. The aim here is readability, not a different shape. The related files get the same treatment in this pass: `TaskJob` loses its stray `getContext()` calls, and the notification code swaps raw API levels for `Build.VERSION_CODES` constants and drops redundant temporaries.

A test should pin the behaviour that must not drift. Scheduling a periodic job with interval N should store a job id under the tag, and the period should fall between N and N + N/4. A non-positive interval should use the execution window from `delay + 1` to `delay + 1 + window`. `cancelJob` with the same tag should cancel the stored id only when it is positive. `create(tag)` should return a `TaskJob` for that tag.